The course test suites repeat the same steps in several places. Filling in the paid-set form (paid switch, MRP, discounted price, order, save) is copied into the notes and course-admin tests. The loop that polls for the PDF viewer after the download service runs is copied into the notes and course-browse tests. These copies should live in one place so every suite drives the screens the same way and a future fix only has to be made once.

Right now NotesTest saves its paid notes set by hand. It casts R.id.switchPaid to a Switch and checks it, types the MRP and discounted price, types "1" into R.id.inputOrderBy, clicks R.id.btnSave, and idles. CourseAdminTest does the same steps on AddPDFSetActivity with different prices. After tapping a PDF row and running ForegroundServicePDF, NotesTest polls nextStarted() up to 20 times with a 500 ms real wait between tries. CourseBrowseTest has that same loop. Both test classes extend CourseScreens, so that base class is the natural home for helpers. One takes the editor Activity plus the two price strings, and the other returns the started Intent or null once the tries run out. The order value stays fixed at "1" because every caller uses it, and passing it in would be noise.

Inside NotesTest the Switch import is no longer needed once the form filling moves, so it goes. The base class then needs Switch and the library's R. Null and timeout behaviour stays exactly as it is: the callers still assert on the returned intent's component, so a download that never completes still fails there. These are pure refactors, so the existing assertions on the saved document and the viewer intent are the check that nothing changed.